The trip fragment is being cleaned up, and its raw parking string is now a property named `Park_JSON`. `TripListAdapter` still calls `getPark_JSON()`, so it has to read the property instead for the adapter to keep building and binding trip rows with that parking data.

`onBindViewHolder` in `TripListAdapter` fetches the item, then calls `holder.bind` with the fragment, the data, the position, `fragment_Trips.getPark_JSON()!!`, `servrtime` and `flag`. The fragment's task now assigns the raw parking string to `Park_JSON` rather than `park_JSON`. So the adapter should read `Park_JSON` directly. Calling a Java-style getter on a Kotlin property is not how this code should reach it, and probably no longer resolves once the rename lands.

I am only swapping the accessor. I keep the `!!` and the argument order, so binding still throws when the value is null, exactly as the class doc comment says. I update that comment to name `Park_JSON` so it matches. Other callers of the old getter or the old `park_JSON` name still need a look. A test should check that a row bound after the task stores a parking string gets that same string passed to `holder.bind`.